The converter in app.authcache that translates between our MPLatLng/bounds types and Google Maps types, and also builds marker icons from bitmaps, is named BitmapConverter. That name describes only one of its jobs and misleads readers at every call site. It should be renamed to reflect that it is the Google Maps conversion layer, with all callers updated and behaviour unchanged.

Right now this marker-position action casts mapCameraManager to MPPoint and passes point.latLng through BitmapConverter.toLatLng. It then uses the floor index as the marker's z-index. The same object is used in many other places: GoogleProjection for visible regions and screen-to-map conversion, GoogleMapCameraOperator for camera moves and bounds, RouteRenderer, AnchorUpdateAction, and the icon action that calls fromBitmap. Most of those uses are about Google LatLng and bounds, not bitmaps. So GoogleMapConverter is the honest name.

I'm doing a pure rename. Splitting the class into a coordinate converter and a bitmap converter is something the code invites, but that changes structure beyond what's needed. Every import and every qualified call must move together. That includes the KDoc in GoogleProjection that names the converter. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that toLatLng and toMPLatLng round-trip unchanged and that the floor-index z-index stays the same.